The group settings screen has a "frequent contact" switch, but turning it on does not mark the group as a favourite contact on the contact server. When the screen is reopened the switch does not reflect that state, and turning it off does not clear the mark. Users expect this switch to add and remove the group from their frequent contacts, and to show the current state whenever settings are opened.

The settings screen already has neighbouring switches, such as public type and receive-without-alert, that reach the IM server and are tested against ImServer state. The frequent contact switch, exposed as frequentContactSwitch, probably has no working listener yet, or its listener does not call the contact side. It is also probably not initialised from the server when the screen opens. The favourite mark belongs to contacts rather than group metadata, so the toggle should go through the contact operations that ContactServer models. It should not go through the group operations that the other switches use. On open, the screen needs to query whether the group id is a favourite, set the checked state, and only then attach the listener. That order keeps the initial setChecked from firing a spurious write.

The test signs in, creates a group, and waits for the switch's change listener to be attached, which proves the async load has finished. It then clicks and waits until ContactServer reports the id as a favourite. It reopens settings and waits for the switch to show as checked, then clicks again and waits for the mark to go. This covers adding, restoring state on reopen, and removing. The contact stub probably needs an isFavorite lookup and support for add and remove, and that still needs a look.